The win-sound calls in the two-reel match check wrap every argument to soundPool.play in redundant explicit casts, such as (float)1.0F and (int)0. This clutters an already repetitive method and makes it harder to read and maintain. The calls should read as plain literals and behave exactly as they do now, matching the same cleanup in the quad- and five-reel match checks.

The run method in TwoReelMatchCheck first plays soundLineIcon2. It then checks cellId3 and cellId6 against four icon pairs. Each pair starts with iconStar, followed by kiwi, pear, wolf or seven, and each match plays its own sound: soundSkarabey, soundBaba, soundFarik or soundMan. Every play call passes 1.0F for both volumes, 0 for priority, 0 for loop and 1.0F for rate. Each of these is wrapped in a cast to the type it already has, since 1.0F is already a float and 0 is already an int. The casts do nothing and the compiled calls are identical without them, so dropping them changes no behaviour.

I considered pulling the repeated play call into a small helper, or naming the volume and rate values. That would be a larger change, and it would diverge from the sibling QuadReelMatchCheck and FiveReelMatchCheck classes, which are getting the same literal-only cleanup. So I keep the call shape and only strip the casts. The conditions, the order of the checks and which sound each branch plays must stay exactly as they are. There is nothing new for a test to pin down beyond confirming that the same sounds play, with the same arguments, for the same cell combinations. A build that compiles cleanly is the main check.